Two things in the device list and its side menu need sorting out. First, renaming a device leaves its row wrong. A user swipes the row left to reveal its buttons, taps rename, and saves. Back on the list, the new name shows but the row can still be drawn slid open. It should come back closed. Second, the side menu is to offer only the user's name and "change password"; the log-out entry goes away. The device-list tests should cover the real swipe-then-rename path and the closed row, and should no longer cover logging out.

The side menu in `MainActivity` currently wires two items: change password, and `menuLogout`. The log-out handler toggles the menu, resets `UserInfo.UserInfo` to a fresh `UserInfoBean`, and replaces the container with a `LoginFragment`. Dropping log-out means deleting that listener and the `UserInfoBean` import, and updating the comment to say the menu holds the user's name and change password. The `menuLogout` view in `slide_menu` probably has to go as well, or it would remain as a dead item; I still need to check that layout. In the device-list test class, `logOutThenUserWithoutDevicesSeesNoDeviceLayout` goes. So does `startLoggedInAgain`, which only that test uses, and so does the `CloudStub` import, which was only needed to build the empty user. The class comment also loses "log out".

The rename path is the subtler part. `renameKeepsSiteAndShowsNewName` calls `performClick` on `renameBtn` directly and never opens the row. So it passes whether or not the row is slid, and it says nothing about the row's state after coming back. A real user has to swipe the row in the `SlideCutListView` before the button is reachable. I want the test to call `swipeLeft(row("Hall"))` first. That helper probably lives in the test base already, and if not it needs adding there.

On return, the list is redrawn with "[Home] Lounge:Online [Office] Desk:Online". The row that was slid open may still carry its horizontal scroll, because the list probably keeps per-row slide state or reuses the scrolled view. The check I want is `row("Lounge").getScrollX() == 0`. I put it inside `waitFor` rather than a plain assertion, because the close may happen on a later redraw or poll rather than right away. The fix itself probably belongs in the list or its adapter: reset the slide when rows are rebuilt, or when the rename page is left. That is better than closing the row from the rename fragment, since any path back to the list should get a closed row. I need to confirm which of these the list actually does before choosing.

Edge cases to keep in mind: the renamed row moves position if names sort within a site. It now has a different label, so the test looks it up as "Lounge", not "Hall". The other rows should be unaffected. The existing assertions on the stored name "Home/Lounge", both in `HailinDB` and in the cloud stub, stay as they are, so the site prefix is still checked.